After a player applies to join a group, their own group search should show that group as already applied for. The result row's button should read "已申请". Tapping it should only remind them with the toast "申请中，请耐心等待群主同意" and not send another application. Today nothing verifies this in the apply-and-approve flow, so the search page could show a plain join button for a pending application without anyone noticing. The end-to-end test for the owner approving an application should cover this step on the player's device before it switches to the owner.

The test `ownerAgreesToAnApplication` currently creates a group with an inline random name and opens the chat panel, discarding the return value. It then logs in a player, applies through the shared group's join dialog, and checks the toast and that `memberCount(groupId)` is still 1. After that it moves to the owner's device. The player's view of a pending application after the dialog closes is never checked. The search path is exactly where stale state could show up.

To search for the group I need its name, so I pull the `System.nanoTime() % 100000`-suffixed name into a local `name` and pass it to `requestCreateGroup`. I also keep the `View` that `GroupCreateFragmentTest.openChatPanel` returns, because the search entry `search_fram` lives on that panel. From there the steps are: click it, take the `GroupSearchFragment` page, type the name into `content_txt`, press `right_txt`, and wait for the `recycle` adapter to report exactly one item. The suffix makes the name practically unique, so expecting one result is reasonable. Items count before they are laid out, so I call `GroupDetailFragmentTest.layout(activity)` before reading `getChildAt(0)`, and a `TextView` import is needed for the button text.

The test should pin down two things: the button text is "已申请", and clicking it shows the "申请中，请耐心等待群主同意" toast rather than applying again. Afterwards I go back via `FirstFragment.getChatPartFragment().goBack()` so the owner's half starts from the same state as before. The member count was already asserted, and I leave that check as it is. The production side, meaning how the search adapter learns the applied state, probably needs a look in other files.